The page-by-page snap helper for the image recycler view is written against names that are unclear and do not match the androidx RecyclerView API: the single-letter superclass `q` and calls like `a`, `c`, `l`, `j`. As a result it probably neither builds nor plugs its one-item-per-fling rule into the snapping machinery. It should be expressed against the real public snap-helper and layout-manager API, so that every fling moves exactly one item and the behaviour stays as before.

The current class extends `q` and overrides `a(layoutManager, velocityX, velocityY)`. It asks `c` for the centred view and returns -1 if there is none, then takes the position from `l`. It branches on `a()` and `b()` for the scroll axes and clamps against `j()`. The logic itself is sound. A negative velocity steps back one item and anything else steps forward. When both axes can scroll, the vertical result wins. The target is clamped to at least 0 and then to at most the item count minus one, so an empty list gives -1. The problem is only the names. They are unclear, and they probably line up with `LinearSnapHelper`, `findTargetSnapPosition`, `findSnapView`, `getPosition`, `canScrollHorizontally`, `canScrollVertically` and `getItemCount`.

I will keep `LinearSnapHelper` as the base class rather than moving to `PagerSnapHelper` or plain `SnapHelper`. That way its snap-view lookup and distance calculation stay the same, and only the target choice is overridden. Switching bases would quietly change how the final position settles. I will keep the arithmetic and the order of clamps exactly as they are, and update the Javadoc and the clamp comment to use the real names. Related files, such as the drill-down fragment, its scroll listener and the view bindings, get the same treatment.

A test should pin down these cases. A null snap view returns -1. Zero or positive velocity moves forward and negative velocity moves back, on each axis. The target clamps to 0 at the start and to count minus one at the end. Zero items returns -1. When both axes can scroll, the vertical velocity decides.